The UI tests press buttons by calling their click handlers directly, which works even when the view is hidden or not on screen. A test can then pass on a flow that no real user could complete. Every simulated tap in these tests should only succeed on controls a user could actually reach.

Today this test abandons a trial by calling performClick on tv_abandon and then on tv_dialog_sure in the latest dialog. performClick calls the listener whatever state the view is in, so it still fires if the view is GONE or its dialog is no longer showing. The same pattern appears across the order, recruiting and refund tests. I want one shared helper, TestServer.tap, that probably checks the view is really shown to the user before it clicks. Copying visibility assertions in front of every click would repeat the same guard dozens of times.

I'll switch every click in these suites to tap, including those in helpers such as confirm, next and chooseStatusAndReason. One case needs the raw call. In OrderDetailActivityTest, tv_delete is asserted GONE, yet the test still presses it on purpose. There I'll keep performClick with a comment explaining why, and use tap for the dialog's tv_sure. This test's outcome must not change: tv_abandon ends up GONE, the last toast is "已放弃报名", and MyTrialFragment.isRefresh is true.